When Bob opens a guessing-game challenge from Ann by tapping it in his chat with her, the game that opens shows the wrong opponent. It takes the head image and nickname from the message's receiver, which is Bob himself, instead of the sender, Ann. The game should open against the person who sent the challenge. The existing test answers the challenge by calling the launch helper directly with Ann's details, so it never catches this. It should go through the real chat tap.

Today the test builds a bare GameActivity host and calls SkipManager.goGame_Cq_Yz with Ann's head image, id and "Ann" as the nickname. That skips the code path real users take. In ChatAdapter, the tap handler for an incoming game message passes receiver.getHeadImg() and receiver.getNickName(). For a challenge Bob receives, that is Bob's own profile. The conId is already the other party, so only the displayed identity is wrong. The fix is to use sender there, which keeps chatMsg.conId, the money check and the other arguments as they are.

I want the test to drive the real entry point. It opens Chat2Activity through SkipManager.goChat2Intent for Ann, waits for the chat_lv adapter to have items, and lays out the ListView so the row views exist. Then it clicks listeitem_chat_content_root and picks up the started Game_Cq_Yz intent. Asserting on the GameOpponentModel extra's nickname being "Ann" pins the bug directly. The answer activity is built from that same intent, so the rest of the round-trip still covers the real launch. The find-by-id on the list probably hits the first row, which should be the challenge. That holds only if the history contains just that message, so it is worth keeping in mind.

Separately, the red-packet "grabbed my packet" text in ChatAdapter uses userInfo, which looks like the wrong party too. I plan to take conUserInfo, falling back to bottleInfo.redPacketTargetUser, and skip the text if both are null rather than risk a null dereference.